The test comments in the client-start and machine tests begin with labels such as "J3:", "J16:", "J4:" and "J5:" that point to nothing a reader of the code can look up. They should be plain descriptions of what each test checks, so they read clearly on their own.

In ClientStartTest, the comment above clientStartBuildsRenderersLayersAndDefinitions starts with "J3:" and the one above titleScreenPanoramaScrolls starts with "J16:". MachinesTest has the same pattern with "J4:" and "J5:". These tags probably come from an outside checklist. Nothing in the code explains them, so they add noise and suggest a cross-reference the reader cannot follow. The sentences after the tags already describe each test well.

The smallest fix is to drop the "Jn:" prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I am not moving the numbers into test names or display names, because that would invent structure the tests don't need. Other test files probably carry the same prefixes, so I'll search the test sources for the pattern and clean every occurrence the same way. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite should still compile and pass unchanged.